When a batch of appointment dates goes into the base appointment date map and some of the dates are already present or get rejected, listeners are still told about the whole input batch. They should be told only about the dates that were actually accepted. Otherwise views will show duplicates or stale entries.

Right now addAll in XBaseAppointmentDateMap calls internal_add for every element, keeping a boolean that goes true once any element is accepted. If that boolean is set, it passes the original lstDate to proxy.addAll. So a block that re-adds known days announces those known days to listeners a second time, together with anything internal_add refused. XAppointmentDateMap.addAll has the same shape and needs the same fix, so both maps behave alike.

I'll collect the elements for which internal_add returns true into a list, derive the return value from whether that list is non-empty, and forward only the list to the proxy. The return value keeps its current meaning. Calling internal_add for each element and firing nothing when nothing is accepted also stay the same. A test should load one day, attach a listener, then add that known day plus a new one and assert that the listener received exactly the new one. It should do this for both the appointment date map and the base appointment date map.